The hand-written Parcelable readers for TransitReferences and related query-server and geocoder models read nested TransitRoute, TransitTrip and TransitAlert items through each class's CREATOR field. This needs to keep compiling and keep working even when those nested models no longer expose a CREATOR that Kotlin source can reference. Parcel round-trips must stay unchanged.

Right now TransitReferences rebuilds its routes, trips and alerts lists by reading a count and then calling TransitRoute.CREATOR, TransitTrip.CREATOR or TransitAlert.CREATOR createFromParcel once per item. That works only while each nested class declares CREATOR itself in a companion. If those models move to a generated Parcelable implementation, probably @Parcelize, the CREATOR field is no longer something Kotlin code can name, and every such call site stops compiling. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it. The other choice would be to keep writing CREATOR companions by hand in every nested model, but that works against the migration.

The same pattern appears in MobileTransitReferences, OTPTransitReferences, TransitStop, Response, GeocoderData and other models, so they all need the same treatment. Only the way the creator is obtained changes. Reading order, count prefixes and null markers stay the same, so the parcel format does not shift. TransitReferences.CREATOR itself is still used directly elsewhere, so this class probably keeps its own companion. A test should round-trip TransitReferences with non-empty, empty and null lists and check that the result equals the original.